The embedded HTTP service on port 8080 has two problems. If the service gets a second start command while it is already running, it replaces its server reference with a new one. Stopping the service may then leave port 8080 held. Also, a POST whose body is not a form, such as a JSON document, does not get the normal acknowledgement. When body parsing fails, the client gets no proper response. I want repeated starts to keep one server so a stop always frees the port. Any POST body should get the same acknowledgement, and parse failures should return a real error status.

Today onStartCommand calls startServer unconditionally, and the comment says each call builds a new NanoHTTPD instance and replaces the previous reference. After a second start, the field points at the newest instance while the first one is orphaned. Teardown probably stops only what the field references, though I still need to check onDestroy, so the original listener can keep 8080 bound. I would rather guard the start on server == null or !server.isAlive() than stop and rebuild on every command. The guard keeps a live server untouched and still recovers if the previous one has died.

For POST, handlePostRequest calls session.parseBody(null). For a non-form content type, NanoHTTPD probably stores the body into the map it is given, so a null map probably fails with an exception that neither catch clause handles. Passing a fresh HashMap fixes this without changing the reply, since the handler ignores the parsed data and always answers "Estamos respondiendo al POST". The catch paths currently fall through to return null. A ResponseException should return its own status and message, and an IOException should return INTERNAL_ERROR with a plain-text body.

The test needs to pin down both cases. It should issue a second startCommand before the requests, then destroy the service and bind a ServerSocket on 8080 to prove the port is free. It should also send both a form-encoded POST and a JSON POST and expect the same acknowledgement from each. Building POST requests twice calls for a small helper that takes the content type and the body.